The progress-sync test checks that stats get written to the account's stats file, but nothing checks that a fresh start, with the in-memory cache empty, loads those stats back from the file unchanged. Without that, a broken reload path would go unnoticed.

StatsLoader first looks at SyncClient.cachedAccount. It uses the cached JSON only when the pair's key equals repository.getAccountKey(). Otherwise it reads the stats file and parses it. If the account key inside the file differs, it returns null. If the keys match, it stores a new pair in the cache and returns the JSON. Any read or parse failure also becomes null. The trouble is the types it uses: W1.h_2 for the pair, a2.d_2 for the continuation, u2.w_2 for the scope, W1.j_2 for failure, and LauncherComposables.readAllText for reading. These names are unclear. A test that uses Kotlin's own types, such as cachedAccount.first, runBlocking and a CoroutineScope block, cannot easily build or run the loader.

I am moving the loader onto kotlin.Pair, kotlin.coroutines.Continuation, CoroutineScope, kotlin.Result.Failure and TextStreamsKt.readText, which also drops the LauncherComposables import. I still need to check that SyncClient.cachedAccount is declared as a kotlin.Pair and that UiHelpers.createFailure really produces a Result.Failure; if it does not, failures would slip past the null check. In the test I clear cachedAccount, run a new StatsLoader(client, null) through runBlocking, and assert that its JSON string equals the stats that were written.